Turning on link sharing for a note from the note's three-dot menu does not work end to end. The switch does not reliably turn sharing on at the server, and there is no working way to take the note's link from that menu. A user who wants to send someone a note has to switch on "Link sharing" and then tap "Get link", and the note's web path should end up on the clipboard. The server's copy of the note should show sharing as on. This matters because a user cannot share a note by link at all without both steps working.

Start with the user's path. From the landing feed they follow "/user/notes", which opens the notes list activity. Inside its current fragment they tap the three-dot icon on a note row, and a bottom-sheet menu opens. That sheet should hold a row labelled with the link-sharing string and a switch. Tapping the switch should send a request that sets the note's `link_sharing` to "Y" on the server. Once sharing is on, the same sheet should show a "Get link" row, and tapping it should copy the note's path to the clipboard. Something in this chain is broken or missing. Likely failure points are that the toggle never reaches the server, the menu is not rebuilt after the toggle so "Get link" never appears, or the copy step uses the wrong text. I need to follow the menu-building code in the notes fragment and the request it fires to find which.

I want the fix to stay on the existing sheet and not add a separate share screen. The sharing sheet for documents already puts a link into a chooser intent, but for a note the spec asks for the clipboard. So I will reuse whatever clipboard helper other sharing paths use, not the send intent. The copied value is the note's path, "/user/notes/" followed by its id. That keeps it in line with how in-app links are routed through `openLink`.

There are some edge cases. The "Get link" row should only appear after the server confirms sharing is on, or the user could copy a link that does not work. If the toggle request fails, the switch should not stay showing "on". The sheet keeps the same dialog after the toggle, so the rows need to refresh in place rather than the dialog being dismissed.

For testing I am adding a Robolectric case to `SharingTest` that runs against the stub server. It creates a note through the v2 notes API, opens the notes list, and opens the note's menu. The test needs access to the fragment's bottom menu, and it reaches it through `getCurrentFragment()` on `NotesListViewKt` and `getBottomMenu()` on `BaseNotesFragment`. Those accessors may not exist or be reachable yet, so they probably need adding. The test then checks three things: the server's note reports `link_sharing` as "Y", a "Get link" row appears, and the clipboard holds "/user/notes/" plus the id. The stub server also has to accept the note creation and the sharing update, which still needs a look.